LinkedImageView reads its url from XML by hardcoded position 0 in the AppCompatImageView styleable. That only works while android:src happens to sit at that position, which is fragile and unclear. The url should be read explicitly from the android:src attribute.

Both XML constructors of LinkedImageView obtain the AppCompatImageView styleable and call array.getString(0), falling back to an empty string when nothing is set. The bare 0 assumes android:src is the first entry in that styleable. That order is set by the generated R class, not by anything in this file, so a library update could quietly make the view read the wrong attribute. It also hides which attribute is meant. The generated index constant R.styleable.AppCompatImageView_android_src names the attribute and follows the real position. Reading by resource id with the same typed array does not work, because getString takes an index into the styleable, so the constant is the route.

I keep the null-to-empty fallback and the recycle in finally as they are, and I change both constructors so they stay consistent. A test should inflate the view with android:src set and check url. It should also check that a view without it gets an empty string.